Injecting `BannerSource` currently hands out whatever the carousel repository provider returns, not a banner source, so banner consumers get the wrong object. Requesting a `BannerSource` should yield the banner repository, and the separate banner-carousel repository type should resolve to `BannerSource`.

In `carouselModule`, the `factory<BannerSource>` block calls `carouselApiModule.provideCarouselRepository()`. Its own comment admits that the factory name and the bound type differ. So anything resolving `BannerSource` gets the carousel repository instead of a banner provider. The `BannerCarouselRepository` factory just below already calls `provideBannerRepository()`, so the fix is to have the `BannerSource` factory call that same provider and to drop the now-wrong part of the comment. I'm keeping the redundant `bind BannerSource::class` as it is.

The other change is the import. `app.carousel.BannerCarouselRepository` becomes an alias of `data.carousel.BannerSource`, so existing references compile against the data-layer type. That probably follows from the app-level type being folded into `BannerSource` in other files.

One thing needs a look. With the alias, both factories now declare the same type, and depending on Koin's override settings this may be flagged as a duplicate definition. A test should resolve `BannerSource` from the module graph and check that it comes from `provideBannerRepository()`. Running a module check would also catch any duplicate-definition error.